Several round trips through the converter lose or mangle data. A coloured run in a rich-text xlsx cell comes back with its weight but not its colour. When a sheet has missing rows, those rows are squeezed out on reading, but a merged range below them keeps its old row numbers. A `--style` spec that carries a number format, such as `ubj-p11=0.00=`, should be accepted. With a password, an overlong cell's overflow rows should be encrypted as well, and writing should leave the in-memory cell whole. The converter tests should cover all of this.

The converter test builds a small workbook in `book()`: two sheets, one merged range on the first, a partly bold rich-text cell and a number. It checks only that the bold weight survives as a `Text.Face`. It never gives the run a colour, so nothing tells me whether the reader carries `foreground` across. The second sheet holds a single cell, so the row squeezing the reader does is never exercised together with merged regions. I want the fixture to carry a red bold run and a second sheet with gaps.

For the squeeze, I give the second sheet rows 0, 3 and 4 and merge rows 3–4 over columns 0–1. Once the absent rows are dropped on reading, that range belongs at rows 1–2, and `getMergedRange(1,0)` on the read sheet should return exactly `CellRangeAddress(1, 2, 0, 1)`. If the reader moves cells up but copies merged regions verbatim, the range would still sit at 3–4, pointing past or across the wrong cells. I put a value in row 4 at column 2, outside the merge, so that row is not empty in its own right.

For colour, I set the bold font to an `XSSFColor` with RGB FF0000 and expect `face.foreground` to be 0xFF0000. The xls writer is getting matching treatment elsewhere in this change. It now sets font colours from the palette's nearest match, applies fonts to runs and fills backgrounds. So the read side of xlsx should at least report the colour it was given. The round trip back through XML and `again.xlsx` that follows the colour check should keep working with the coloured run in place.

The style case is a smoke test. `--style ubj-p11=0.00=` has an empty trailing part after the number format. I only need exit code 0, next to the existing failure case that expects exit 1 and "Invalid style spec". Asserting the cell format in `fmt.xlsx` would be nicer, but the exit code is what users notice first.

The large-cell case matters most. The test already writes `big.xlsx` and checks that the `#LargeCellExtensions#` sheet appears. I first assert that `sheet.getValue(0,0)` still equals the full text after writing. Splitting the text into hunks must not truncate the caller's cell, much as the XML tree writer now inserts its newline into a clone instead of the stored body. Then I write again with password "pw". The comment in the test says the 32000-character hunks outgrow a cell once encrypted. So I delete row 1 first, which puts the wide cell first and matches how the writer probably orders the work. Then I open `xl/sharedStrings.xml` in `enc.xlsx` and assert that "line 299" does not appear in clear text. That line sits near the end of the long value, so it can only live in an extension row. If only the main cells are encrypted, it shows up in plain text. I print the strings on failure to make a regression easy to read.

The fixes behind these tests probably live in the xlsx reader and writer. Those need a look: the reader has to shift merged ranges when it drops rows and map font colours into `Text.Face`. The writer has to run extension hunks through the same encryption as ordinary cells, and its hunk size has to leave room for the growth that encryption adds. The style parser must accept the number-format form. The `XSSFColor` import is the only new import this file needs.